The geographic coordinate system used for GeoTiff georeferencing cannot describe real geographic CRSs. It holds only a shift to WGS84. It has no idea which datum its coordinates are on, and it always reads coordinates as degrees. A user-defined geographic CS, built from an ellipsoid and optional TOWGS84 parameters, therefore cannot be assembled. Files whose angles are in another unit, such as radians or grads, place their landmarks in the wrong spot. Projected systems also need to reach the base system's datum and shift.

Right now GeodeticCrs wraps a single DatumTransform, which may be null for WGS84. Its toGeo passes x and y straight into the GeoPoint and then applies the shift if there is one. The datum is not stored anywhere. That means the projected system that uses this as its base has no way to get at the datum's ellipsoid or transform. The coordinates are also assumed to be degrees, so any GeoTiff whose geographic keys declare a different angular unit produces wrong longitudes and latitudes.

My plan is for the constructor to take the Datum along with the shift, with getters for both. I will add a static create that builds a Datum from a DatumBuilder and decides on its own whether a shift is needed. The rule is that a datum with no TOWGS84 parameters and a WGS84-compatible ellipsoid gets a null shift. Otherwise DatumTransformFactory creates the shift from the parameters and the datum. The code argument ("EPSG:NONE" for user-defined systems) is accepted but not stored, since nothing reads it yet. Storing the unit as degrees per unit, computed once from the unit's factor with Math.toDegrees, keeps toGeo down to a single multiply. The default is 1.0, so nothing changes for existing callers. The unit factor is probably in radians, and that conversion depends on it.

The shift has to run after the unit is applied, because it works on degrees. Other places need updating too. ProjectedCrs.getTransform falls back to new GeodeticCrs(Datums.WGS84, null), and any other callers of the old one-argument constructor still need a look. Tests should cover several things: WGS84 with no parameters gives a null shift; a non-WGS84 ellipsoid, or present TOWGS84 values, gives a shift; and grads or radians scale correctly before the shift runs.